The fraction screen's code refers to its layout, its three views and its error string by bare integer literals. It also uses parameter names like paramEditable, str and str1 that say nothing about what they hold. Nobody can tell which resource a number means, and if resource IDs shift when resources are added or renamed, those numbers can silently point at the wrong thing. I want this fragment, and the prime-factor screen beside it, to refer to resources by name and use descriptive variable names. The user-visible behaviour should stay exactly as it is.

Right now FractionFragment inflates layout 2131492950 and looks up views 2131296272, 2131296375 and 2131296604 with explicit casts to TextInputEditText and TextView. Its toast text comes from getString(2131886248), with a literal 0 as the duration. afterTextChanged reads both fields into str and str1 and builds "A / B = " with placeholders for empty fields. It rejects a zero denominator with "_.__" and toasts only when the denominator fails BigDecimal parsing. Otherwise it shows Fractions.quotientText of the two parsed ints, falling back to "_.__". None of that logic is the problem. The problem is that the code cannot be read and is tied to specific resource numbers.

The root cause is the hardcoded IDs. Android assigns those values when it builds the resources, so they are not stable across resource edits. A literal that happens to match today can inflate the wrong layout or find a different view after someone adds a string. I will replace each literal with its named R reference and import the app's R class: R.layout.fragment_fraction, R.id.numerator_input, R.id.denominator_input, R.id.fraction_result and R.string.error. Before trusting those names, I need to confirm each number against the current resource table and the layout XML. The first ID is assigned to numeratorInput, the second to denominatorInput, and the view that receives the editor listener is the denominator, so the mapping has to preserve that.

I am choosing a pure rename over any restructuring, such as merging the two placeholder branches or moving the zero check into Fractions. This refactor should change no behaviour, and a mechanical rename is easy to review against the old code. The explicit casts go away because findViewById is generic in the View APIs this project probably compiles against; I should check that the compile SDK supports that inference. The toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. The TextWatcher overrides get the framework's parameter names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

The prime screen has the same pattern, so it should change alongside. PrimeFragment's layout, number_input, prime_status, factors_view and not_prime all become named references. ResultUpdater chooses between is_prime and not_prime by name instead of two adjacent integers. In FactorWorker I will rename the constructor parameters for both modes: fragment/number/handler/inputText, and uploader/uploadTarget/attempt/onDone. The "connectivity" service string becomes Context.CONNECTIVITY_SERVICE. The variables bool, string and str1 become prime, factors and factorsText. The factorisation loop and the upload path must keep exactly the same control flow.

Edge cases are mostly about not drifting. afterTextChanged reassigns its Editable parameter to the denominator's text, and I will keep that as is under the new name. The order of the BigDecimal zero check, the NumberFormatException toast and the Integer.parseInt fallback must stay unchanged. The catch variables are only renamed to e. In PrimeFragment, 0 and 1 still short-circuit to not_prime before any worker thread starts.

A test should pin down the visible behaviour, not the names. Inflating the fragment should yield non-null numerator, denominator and result views. Both fields empty should produce "A / B = _.__". A numerator with a zero-valued denominator such as 0.00 should show the placeholder. A malformed denominator should raise a toast with the error string. Two valid integers should show the quotient text. For the prime screen, a prime input should show the is_prime status with the input echoed, and 12 should show not_prime with its factors.